The Javadoc and inline comment on getContactPhoto in ContactUtil call its parameter "contactID", but the method takes a photo id. That misleads readers about what value to pass. The documentation should describe the argument as the photo data row id.

Right now getContactPhoto takes an int named photoId and appends it to Data.CONTENT_URI through ContentUris.withAppendedId. That reads the one data row whose _ID matches and pulls its PHOTO column with PHOTO_BLOB_PROJECTION. But the @param tag still says contactID, and the inline comment says the contact id is appended. The signature itself is right. Only the wording is stale, and it could lead a caller to pass a contact id. That would quietly return the wrong row or null.

I'm keeping the parameter name and the query unchanged and just correcting the @param tag and comment to say photoId. I'm also keeping the note that this does not look up the contact's photo row, and that any failure, including a null cursor, leaves the result null. Renaming the parameter to match the old docs would get the semantics backwards. Callers in other files probably deserve a look to confirm they pass a photo id. Behaviour is unchanged, so no new test is needed.